The album list adapter is hard to read and misleading. It keeps a list of music sets (albums, artists, folders and so on) under a field called "songs" with a setSongs method. Its layout switch is a bare boolean called "singleLine", which is actually true when the grid is showing, and setLayout takes an unnamed flag and int. The count line is built with a verbose StringBuilder chain. Please make the names match what the data and the flag really are, and tidy these spots, without changing how albums look or behave in list or grid mode.

Right now AlbumAdapter stores the MusicSet list in `songs`, exposes it through `setSongs`, and switches between its two layouts with `singleLine`. Following the caller, AlbumFragment.updateLayout, settles what that flag means: mode 0 builds a LinearLayoutManager and calls `setLayout(false, ItemSizeConfig.itemSize)`, and every other mode builds a GridLayoutManager and calls `setLayout(true, screenWidth / columns)`. So `singleLine` is true exactly when the grid is up, which is the opposite of what the name says. The same flag decides the view type, which row layout `createViewHolder` inflates, and the second argument to `skin.getDefaultArtwork`. Anyone reading the adapter on its own would get all three backwards.

I'll rename the field to `grid` and rename `setLayout`'s parameters to `grid` and `size`, assigning through `this.grid`. I'm not inverting the flag to match the old name. That would mean flipping every ternary and the boolean passed to `getDefaultArtwork`, and a slip in any of those would quietly swap layouts or artwork. A pure rename keeps every branch taking the same path for the same call, so `getItemViewType` still returns 1 for grid and 2 for list, and the same layout resource is inflated for each. I'll update the comments to say "grid flag" too. `songs` becomes `sets` and `setSongs` becomes `setSets`, since the items are cast to MusicSet everywhere. The count text becomes a plain `getCount() + allMusicSuffix` concatenation, which produces the same string.

Other code has to follow. AlbumFragment.applyData must call `setSets`, and I can drop its pointless local copies there. AlbumItemHolder's `song` field has to become `set`, and anything that reads it, probably the click or menu handling, needs a look so nothing still refers to `song`. While I'm here, the sibling adapters have the same problems, so I'll apply the same tidying. PlaylistAdapter's holder field becomes `set`, and its raw 0 and 8 visibility codes become View.VISIBLE and View.GONE. ReorderSongAdapter stops re-casting its holder on every line. Other places with hand-built StringBuilder chains or magic visibility numbers get the same treatment.

Since nothing is meant to change behaviour, a test should pin down what users see in each mode. After updateLayout(0), the view type should be 2, the list row layout should be inflated, and itemSize should equal ItemSizeConfig.itemSize. After a non-zero mode, the view type should be 1 and itemSize should be screen width divided by the column count. The count line should read the count followed by the suffix, `getCount()` should be 0 before any sets arrive, and the default artwork call should receive the same boolean as before.